The hand-written data binding classes look up variable ids in `app.br.IntConstants` rather than in the conventional `BR` class. The bindings should use `app.br.BR` consistently, so they match data-binding conventions and stay in line with the id holder the rest of the app probably relies on.

Right now `ContentEntryItemBinding` imports `app.br.IntConstants`. It uses `IntConstants.contentEntry` in two places: in `setVariable` to decide whether the incoming value is the entry, and in the setter when it calls `notifyPropertyChanged` before `requestRebind`. Sibling bindings such as `ContentDetailBinding`, `HtmlTextBinding`, `PersonNameBinding` and `SimpleTextBinding` do the same with their own ids. I want every binding to read ids from `app.br.BR`. That keeps the ids callers pass and the ids bindings match drawn from one class, named the way data binding expects.

The fix is a mechanical rename. I swap the import and qualify each reference with `BR`, keeping fully qualified names (`app.br.BR.htmlText`) where a file already used that style. I won't add an alias or leave `IntConstants` in use, because mixing the two invites drift. Behaviour should not change as long as `BR` defines `contentEntry` and the other ids, with the values callers use. Whether `IntConstants` can then be deleted, and whether any remaining caller still references it, needs a look across the project. A test should check that `setVariable(BR.contentEntry, entry)` returns true and sets the entry, that an unknown id returns false, and that the setter notifies with `BR.contentEntry`.